The adapter for MarkSavedData in app.graphql2 is written against opaque, single-letter names for the adapter interface, reader, writer and scalar adapters. Examples are E3.a_2, I3.d_2, E3.w_2, f0, B0 and T. It is hard to read and hard to check against the Apollo runtime, and it doesn't match the sibling adapters being moved to the public API. I'd like it expressed with the normal Apollo adapter, reader, writer and string-adapter names, with unchanged JSON behaviour. The callable value must still round-trip through its rawValue.

Today CallableAdapter3 implements E3.a_2<MarkSavedData>. It overrides b to read and a to write. Reading loops on reader.f0(RESPONSE_NAMES): index 0 gives __typename through E3.c_2.a.b, and index 1 gives callable through CallableReader.read. Writing emits "__typename" via B0 plus E3.c_2.a.a, then "callable" via B0, then the enum's rawValue via T. The behaviour seems fine; the trouble is that nobody can tell from these names what they stand for. The sibling adapters (ValueAdapter, ValueAdapter2, SlugContainerAdapter, VerboseValueAdapter) are all being moved to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, value and StringAdapter. This file should follow them.

I'll do a plain one-to-one rename with no restructuring. The class becomes Adapter<MarkSavedData>, b becomes fromJson, a becomes toJson, f0 becomes selectName, B0 becomes name, and T becomes value. E3.c_2.a maps to StringAdapter, which matches how the other files treat it. I'll add the com.apollographql.apollo3.api imports the way the siblings do, with a wildcard to pick up StringAdapter. I won't replace the direct rawValue write with an enum adapter, because CallableReader.read is the thing that must accept that string. Keeping both sides as they are preserves the contract stated in the existing comment.

CallableReader.read currently receives an I3.d_2 and E3.w_2. It probably needs to accept JsonReader and CustomScalarAdapters as well, so its signature still needs a look. A test should serialize a MarkSavedData through toJson and read it back through fromJson. It should assert that __typename and every OperationCallableType value survive the round trip unchanged.